The sleep-time screen has small readability problems. The "hours and minutes" headline builds the same string twice, once to locate the unit characters and again to display. The chart loop walks the sorted map with a raw iterator and casts each key. This is a tidy-up, alongside similar cleanups in the sport and baby-health screens, and nothing visible should change.

In SleepTimeActivity the headline total is sleepCount[0] + sleepCount[1]. From that I build timeStatusStr as hours + "时" + remainder + "分" and use indexOf("时") to find where the span goes. Then I rebuild the identical expression a second time for the SpannableString. Both expressions are the same, so passing timeStatusStr directly produces exactly the same text and the same indices for the AbsoluteSizeSpan(24, true) spans. The old comment claiming the string is "only used to locate the two unit characters" becomes false, so I trim it. For the chart, sortByTime returns queryMap, and its keys are used as Integer. The raw Iterator with an Object key and a cast to Integer can become a typed for-each over keySet(), adding new BarEntry(queryMap.get(key), key) directly. After that, the java.util.Iterator import is unused and goes.

I prefer this to keeping two string constructions in sync. Any future edit to the format, such as a localized unit, would otherwise need to touch both copies. The empty-map guard stays as it is, so the chart still gets an empty set when there is no data. Insertion order follows whatever map sortByTime returns, probably the TreeMap. A test should check that for 135 minutes the span text is "2时15分" with spans on exactly the two unit characters. It should also check that bar entries come out in sorted key order with the same values as before.